In the inbox attachment list, preview rows sometimes lose their file name title or preview image even when the attachment has one. This happens after scrolling, once a row has shown an attachment without them. Every row should show exactly what its own attachment provides.

The preview branch of the bind method in InboxAttachmentAdapter sets `titleTextView` to GONE when the attachment has no file name. It sets `previewImageView` to GONE when there is no preview. The other branches only set the text or load the image through Glide. They never make the view visible again. RecyclerView reuses view holders, so a PreviewViewHolder that was once bound to an attachment without a file name or preview keeps that view hidden. When it is later rebound to an attachment that has them, the text or image is set on a view the user can't see.

The fix is to set each view back to VISIBLE in the positive branch, next to where its content is set. That keeps each if/else pair self-contained. The alternative is resetting visibility once at the top of the bind. That would work too, but it puts the show and hide logic in separate places. The `fileTypeTextView` is always set and never hidden here, so it needs no change. When there is no preview, the image view is only hidden, and whatever Glide loaded before probably stays in it. That is harmless while it's GONE, but it is worth a look. A test should bind one holder to an attachment without a file name or preview, rebind it to one with both, and check that both views are visible.